The series detail screen has three faults. Marking a series as a favourite writes to a different store than the one that removes it, so a favourite added here may not show up or come off where expected. Each time the backdrop auto-scroll is set up, another timer starts and none is ever stopped, even after the screen closes. Picking another series from the list inside the screen swaps the data, but the text fields keep showing the old series. Favourites should add and remove consistently, one scroll timer should run only while the screen is alive, and switching series should update every field.

Right now the favourite toggle adds through seriesDb.addFavorite(seriesId) but removes through favouriteDb, and the code comment even says so. A series favourited here is written to one store and read or removed from another, so the screen and the favourites list can disagree. I want adding to go through favouriteDb as well, calling addSeries with the same id, name, cover, plot, cast, director, genre, release date, rating, backdrop and trailer the activity already holds. I pass an empty string for the one slot the activity has no value for. The result still has to be greater than 0 before isFavourite flips and the toast shows, so that check stays as it is.

The auto-scroll setup runs new Timer().schedule(...) with a 500 ms delay and a 3000 ms period, and nothing keeps a reference to the timer. Each repeat call stacks another timer that keeps firing AutoScrollTimerTask, and they all outlive the activity. I could guard the setup with a flag so it runs only once, but cancelling is simpler and also covers teardown. I keep the timer in a swipeTimer field, cancel any earlier one before I schedule the new one, and add onDestroy to cancel it and set it to null. A Runnable already posted to the Handler may still run once after the cancel. That is probably harmless, but it is worth a look.

setSeriesDetails assigns every field and then calls only refreshViews. populateDetails is what writes the text views, so the old series' text stays on screen. I call populateDetails before refreshViews. This only helps if callers pass the arguments in the right order. Everything after the int id is a String, so swapped arguments still compile. The click listener currently passes duration, youtubeTrailer and episodeRunTime where the method expects releaseDate, backdropUrl and youtubeTrailer, so it has to change with this.

Tests should check that favouriting and then unfavouriting a series ends with it absent from favouriteDb. Calling setSeriesDetails with a new series should update the displayed name and plot. Repeated auto-scroll setup should leave only one active timer, and after onDestroy no further scroll ticks should be scheduled.